The filter-tab item binding for the short-drama filter dialog (the tab that shows a DuanJuSelectItem under DialogDuanJuSaiXuanVM) refers to a resource holder, a binding-id holder and a click adapter that are probably not part of the home module, so the module cannot build. It should use the home module's own resource and binding-id classes, and the shared click helper from the base SDK, as the sibling item bindings do. Tab behaviour must not change: the name, bold and colour should follow the selection, and clicks should still reach the view model.

The binding wires one filter tab. setVariable accepts item, pos and vm by comparing the incoming id against BindingVariables constants. It returns false for ids it does not know, and a value of the wrong type throws ClassCastException. setItem and setViewModel mark dirty bits 0x2 and 0x8 and notify with the same constants. onChangeItemTabSelect marks bit 0x1 only when the field id equals BindingVariables.select. In executeBindings, the tab colour is chosen from AppResources.color.color_141414 or color_969696, depending on item.tabSelect, and resolved against tabText's context. On a full rebind, flagged by 0x10, the root view gets its click listener through widget.ViewClickAdapter.setOnClick and the AutoLayout2 sizing is applied.

The problem is the three references: com.hs.talrorel.android.home.AppResources, variables.BindingVariables and widget.ViewClickAdapter. The home module's real resource class is R, and its binding-id class is BR, both in com.hs.talrorel.android.home. The sibling bindings I am updating alongside this one refer to R and BR too. These are ItemHomeDuanJuShouRuTypeItemBindingImpl, CashEarnFilterItemLayoutBindingImpl and ScTabFilterItemLayoutBindingImpl. For this file the fix is a plain renaming. Every BindingVariables.x becomes BR.x, and AppResources.color.* becomes R.color.*. The numeric values then come from the same place as the rest of the module, so a variable id set by an adapter matches what setVariable compares against.

For the click, I plan to call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with the same arguments, mboundView0 and mCallback1. I will write it fully qualified rather than import it, because it is the only call into that SDK file here. This is probably the helper the layout's click attribute is meant to use; I should confirm its signature accepts a View and this OnClickListener. I considered keeping a local adapter class and pointing it at the SDK, but that would add one more indirection that the other item bindings do not have. Nothing else in the click path changes: mCallback1 is still attached only under the 0x10 flag.

There is one edge case to watch. onChangeItemTabSelect keeps comparing against the select id, now BR.select, while the sibling bindings compare against BR._all. BR must declare a select field or the file will not compile. Whether ObservableField notifications for tabSelect actually arrive with that id still needs a look, since the sibling comment notes that ObservableField.set notifies with _all. I am not changing that comparison in this pass, so I will flag it for a check rather than treat it as settled. The comments about the dirty flags and rebind behaviour remain accurate, because none of the flag values or conditions move.

Other places also have to change. The sibling bindings need the same treatment, with their own prior holder and adapter packages: variables, bindingvars, viewadapter and adapters. Any remaining import of AppResources or BindingVariables in the module should go, and any other file still naming them needs a search. R.color must contain color_141414 and color_969696, which the layout already relies on. BR must contain item, pos and vm.

A test should confirm the following. The module compiles. setVariable returns true for BR.item, BR.pos and BR.vm, and false for some other id. Setting an item whose tabSelect is true renders tabText in the color_141414 value from R, and false renders color_969696. After the first full rebind, clicking the root view invokes the view model's handler through mCallback1. A check that a tabSelect change triggers a rebind would also settle the select-versus-_all question above.